The clan browser screen is hard to follow because its names describe something it doesn't do. The list it shows is a page of clans, but the code calls the rows "members". The byte it keeps is the page number, but it is called "rank". The two paging buttons call methods named as if they promote or demote a member. Anyone reading this code or its callers is led to the wrong idea. Please give the list, its page number, its lookups and the paging actions names that match what they actually are. Behaviour must stay exactly the same.

ClanScreen keeps a Vector of ItemDef rows called members and a byte called rank. The message handler fills them by reading a count of clans from the stream, building a vector it calls clans, and passing it along with a page value to setMembers. So the vector is a page of clans, and rank is the page number. The rest of the class shows the same thing. findMemberById returns the first row whose weight matches, or null. setMembers sends one info request per row and computes maxScroll from 50 px rows. The touch and paint code indexes the same vector. getSelectedMember is used to send a join request, and you join a clan, not a member.

The misleading names are worst at the paging commands. promoteMember and demoteMember only call requestClanList with rank plus or minus one and show a loading message. Nobody is promoted. The "show members" command then passes rank as the first argument of requestMembers, next to selectedClan.weight. Read that way, it looks like a member rank filter, when the value is just the page the clan was listed on.

I'll rename only the names, inside ClanScreen. The field becomes clans and the byte becomes page. setMembers, findMemberById and getSelectedMember become setClans, findClanById and getSelectedClan. promoteMember and demoteMember become nextPage and previousPage. The comments that mention members or rank get updated to match. I considered keeping the names and adding explanatory comments, but the call sites in other classes would still read as member operations, so renaming is the better fix. I'm leaving requestMembers, requestClanList and requestJoin on the client alone. requestMembers really does fetch the members of the selected clan, so its name is correct, and changing the client's protocol methods is outside this task.

Every expression stays the same. nextPage still computes (byte)(page + 1), so it still wraps from 127 to -128, and the comment only swaps the field name. previousPage still subtracts one with the same byte cast. setClans still keeps the caller's vector without copying it, resets selectedIndex to 0, and clamps maxScroll at 0 when the list fits. getSelectedClan still calls elementAt directly, so an empty list or an out-of-range index throws, as it does now. The touch handling still returns early on an empty list and clamps selectedIndex into the list's range. The two command-building blocks both wire paging and member requests, and both need the same renames so they don't drift apart.

Outside this file, the message handler's call becomes setClans(page, clans). The server event handler's icon update becomes findClanById(id). These two are what I know touch the old names. I still need to search the project for any other references to setMembers, findMemberById, getSelectedMember, promoteMember, demoteMember, or to the members and rank fields through rightJoystick or any other ClanScreen reference. The fields are package-visible or public, so something outside the class could read them directly.

A test should check that behaviour is identical under the new names. setClans should store the given vector and page, reset selectedIndex to 0, and call requestInfo once per row with that row's weight. It should also give the documented maxScroll: 252 for ten rows when the visible height works out to 248, and 0 when the list fits. findClanById should return the first row with a matching weight and null when none matches. nextPage and previousPage should call requestClanList with page plus and minus one, including the wrap at 127. The members command should still send the current page together with the selected clan's weight.